The recharge detail screen still calls the old toast helper on NetUtils for its load messages: the load-failure text, the "已加载完全部数据" notice, server error messages and network failures. The project is standardising on one toast entry point. This screen should use that same entry point so all user-facing messages go through a single path and the old helper can eventually be retired.

RechargeDetailViewModel shows toasts in four places inside its Retrofit callback. One fires when the response body is null. One fires when the current page number `getP()` is greater than `getMax_p()`, after refresh state is set to false. One shows `list.getMessage()` when the code is not 1. The last is in `onFailure`, where it passes the Throwable directly. All four go through `NetUtils.showToast`. The project is standardising on `NetUtils.toast`, so this class has to follow. I'm keeping the behaviour identical and only switching the call. The logic around pagination, refresh state and `getMax` stays as it is.

Both overloads are needed: the String one and the Throwable one. I have to confirm `toast` offers both, and that the Throwable version still turns the error into readable text. Other callers of `showToast` elsewhere probably need the same update. A test should check that a null body, a page number past the maximum, a non-1 code and a network failure each still produce exactly one toast with the expected text.